Several places in the codebase cast view-binding fields and callbacks to types they already have, such as the expand button's text check and the handler call in the click handler. The redundant casts add noise and hide the real types. They should be removed with no change in behavior.

In ClickHandler, the zero-hint check casts `binding.expandButton` to MaterialTextView just to read `.text`. The dots-menu path casts `handler` to LambdaHolder before calling `invoke`. Both fields are probably already declared with those types, so each cast only repeats what the compiler knows and creates a failure point if a type ever changes. I will drop both casts and keep the rest as it is: the `secondary as MenuOptionViewHolder` and `secondary as FreestyleWorkoutModel` casts, the comparison against "X", and the arguments passed to `invoke`.

This has to be applied across the project, not just in this file. Other dialogs, activities, adapters and listeners have the same habit with confirm buttons, toolbars, text views and recycler views. For each site I need to confirm the declared type really matches, so that removing the cast compiles and does not widen the type to something without the needed member. There is no behavior to test beyond a clean build and the existing hint-tap and menu behavior.